StartApp, which launches MainActivity under Robolectric, prints each row of the points list in its own format. The tests format rows separately and compare titles only, so the two can drift apart. The launcher should print rows exactly as the tests read them, including date and views, so its output matches what the tests expect.

Right now StartApp's main loop goes over RewardsAppTest.rows(activity) itself. For each row it prints "ad" when the ad_banner is visible. Otherwise it prints title, date and views joined with " | " and ending in " views". It also imports RewardsAppTest.text statically for this. The test helper titles only looks at txt_tilte, so the tests never check date or views, and the launcher's format repeats logic the tests don't share. Since RewardsAppTest now has a texts helper that returns each row's title, date and views, or "ad", as a list, I can join that list with newlines and drop both the loop and the static import.

That changes the printed format to space-separated values without the "views" suffix. That's fine, because the goal is to match the test strings, which now look like "Daily spin bonus 10-Dec-2026 12". The pinning belongs in the tests, which should assert the full row texts, including where the ad row sits after the third point.